When I paste a rule's LHS into a NAC and the LHS has an edge from a node that is already mapped into the NAC to a node that is not yet there, the edge's copy in the NAC gets no begin node. It should start at the existing image of the mapped node and end at the newly copied node. Without that, repeated paste-to-NAC leaves dangling or missing edges, and building NACs step by step is unusable.

Right now PasteGraphContentsToGraphCommand fills source2targetMap only for nodes it copies in the current run. A node that already has an image in the target graph is skipped, so when an edge from the source is copied, source2targetMap.get gives null for that end. The existing comment even says an already-mapped end yields null. The fix is to put already-mapped nodes into the same map, pointing at the node symbol components of their image in the target layout. To find them, I walk the target layout's node symbol components and match each one's symbol against the images in the source symbol's out-mappings, returning null if none matches. I prefer this to special-casing inside the edge loop because the edge code then stays uniform: each end looks up the map, whether the node was copied now or earlier.

The test in RuleGraphTest extends the existing scenario in which node a is already pasted into the NAC. It adds an LHS edge of type "Arc" from a's components to a new node at 120, executes it on the stack, and runs toNac again. It then checks that the NAC's first edge has the first NAC symbol (a's image) as its source and the second symbol (the new copy) as its target. For that it needs CreateEdgeSymbolCommand and EdgeSymbolComponents imported.